Service JVMs launched by the executive get their executive settings under the old "com.miranda" property prefix: machine address, logical and hard slot number, system name, no-master flag, local address, frame model id and the vroom JMX URLs. Everything else reads "com.briberia", so a child JVM never finds them. These values need to reach the child under the names it actually reads. Separately, stopping a service of type "test" leaves it reported as running. It should end up halted, so the state seen over JMX matches what was asked for.

When Service builds the argument list for a child JVM, it passes a batch of -D options. Every one of them is named under "com.miranda": the executive's machine inetaddress, slotnumber, hardslotnumber, systemname, nomaster and localaddress, the konnector FrameModelId, and the two vroom JMX URLs. Some of the values already use "com.briberia" names. The hard slot number and frame model id are read from System.getProperty("com.briberia..."), and the vroom URLs are also set in this JVM under "com.briberia.adapters.vroom.jmxurl" and "...jmxhead0url". The comment there says local code should see the same URL as the child, and with the current names it does not. So the child is handed keys that nothing reads. The fix is to rename each -D key to the "com.briberia" form, keeping the same suffix. The values, the surrounding try/catch blocks and the defaults stay as they are. That includes the rule that a failed system name lookup also skips nomaster. I could add the old names alongside as well, but nothing should be reading them, and sending both would only hide which name counts.

The second problem is in the method that ends a little past line 689. It is probably the stop path, since it has an early return. For a service whose definition type is "test", nothing happens there, so the service keeps whatever state it had. Going by the comment I plan to write, start only changes the state for test services and launches nothing. Stop should do the same in reverse: call setState(HALTED_STATE) when def.getType() lowercased equals "test". The check is case-insensitive, which probably matches how the type is compared elsewhere, but I still need to look at the start side to be sure. I'm putting the check at the end of the method, after the early return. That way a stop that bails out early doesn't mark a test service halted, and the real-process branches above it are untouched.

One edge case: def.getType() returning null would throw here. Other code probably already assumes the type is set, but that still needs a look. I also need to check whether anything else builds these -D strings or reads "com.miranda" keys, such as boot scripts or the launcher classes. Those would need the same rename.

For tests, starting a service JVM by hand with "com.briberia.executive.*" properties should let Service attach a loadclass service, reload it and stop it over the port. A missing class should leave the service not running, and killing the launcher should make the JVM exit with 0. At the executive level, stopping a JVM should halt its dependents, as seen through the StateToString attribute. A test-type service should read HALTED_STATE after stop.